Several widgets and skins ask the display for system colors, and fire events, using bare numbers such as 26 and 27. A reader cannot tell which color or event is meant. The code should name these values so intent is clear and mistakes are easier to catch, with behavior unchanged.

In StyledMenuItemSkin.initDefaultStyles, the selected-state background and foreground come from display.getSystemColor(26) and getSystemColor(27). Nothing in the code says what those numbers mean. They match SWT's list-selection background and list-selection text colors. The same habit shows up in STableItem.highlight, STableMarginBody, the toolbar skin and the high-contrast paths, and a slip like 25 versus 26 would pass review unnoticed. I'll swap each literal for its SWT constant, SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT here, and import org.eclipse.swt.SWT where a file lacks it.

I won't add local named constants, because SWT's own names are the standard ones and readers already know them. The constants have the same values as the literals, so rendering shouldn't change. I'll still check each mapping against SWT's definitions, especially the event ids 17 and 18 and the table-mode value 1. A test could confirm that a selected menu item's colors equal the display's list-selection colors.